The category-budget presenter no longer builds against the current API layer. It treats the JSON request body as a plain String, calls service methods under names the API service does not seem to use any more, and applies the scheduler transformer through an operator called B0 whose meaning is unclear. Delete, save and load for a single category's budget should build and reach the right endpoints again. Their behaviour should not change: delete and save still report errors through showError, and load still reports nothing on failure. Until then the budget screens cannot ship.

Each of the three requests in CategoryBudgetPresenter follows the same steps. It builds params with buildRequestParams and turns them into a body with ApiClient.createJsonBodyFromMap, which it holds as a String. It then calls getApiService(1) with deleteBudget, updateBudget or getCategoryBudget and chains .B0(SchedulerTransformers.ioToMainTransformer()) before subscribing with a ResultObserver. The API layer has probably moved on. The helper seems to return an okhttp3 RequestBody, and the service names its methods delBudget, editBudget and bugetCatogrybill. It is unclear what B0 refers to. The usual RxJava way to apply a transformer is compose, and that fits ioToMainTransformer.

I could add adapter methods to the service under the old names, or keep the body as a String and convert it at each call. Both would leave two ways to do the same thing. Other presenters are being moved to the real names at the same time: BudgetManagerPresenter uses addBudget, delBudget, editBudget and budgetManage, and UpdateCheckPresenter uses checkAppVersion. Matching the interface directly keeps every caller consistent. The odd spelling of bugetCatogrybill is awkward, but callers have to use the name the service actually declares.

Only the declared type, the method name and the operator change. The ResultObserver bodies, the generic types given to ioToMainTransformer (BaseResponse<Integer> for delete and save, BaseResponse<CategoryBudgetBillNetBean> for load) and the error handling all stay as they are. That keeps the documented contract intact. I need to import okhttp3.RequestBody. I should also confirm that the return types of the renamed service methods line up with those generics. If they don't, compose will not type-check.

A test should check that the three requests go to the delete, edit and category-bill endpoints with a JSON RequestBody built from the same params. It should also check that delete and save still route transport errors and non-zero codes to showError, and that a failed load calls nothing on the view.